The ad session factory and its companion helpers reach the OMID SDK through a package named `l3` and single-letter calls such as `Omid.a`, `Omid.b`, `AdSessionConfiguration.a`, `AdSessionContext.a` and `AdSession.b`. It is unclear from the code what each of these does, so the code is hard to review and easy to break. I want this code to use the SDK's descriptive `adsession` package and its named entry points, with session creation behaving exactly as it does today.

Today, `CylalixAdSessionFactory` checks `Omid.b()`. If that check fails, it calls `Omid.a(appContext)` and ignores any exception, so it still goes on to try to create a session. It then picks an `Owner`, which falls back to `Owner.NONE` in one branch, and builds an `AdSessionConfiguration` from the creative type, impression type and owner. Inside a try block it loads the JS through `omidJsLoader.loadCylalixJs()`, builds an `AdSessionContext` from the partner, the JS, the verification resources, the content URL and the custom reference data, and creates the `AdSession`. Any exception in that block leaves the result null. Nothing in this flow is wrong. The problem is only that the single-letter names hide the meaning. For example, nothing in the code says that `Omid.b()` is the "is active" check.

I plan to switch the imports to `adsession` and call the named methods: `isActive`, `activate`, `createAdSessionConfiguration`, `createNativeAdSessionContext` and `createAdSession`. I will keep every argument in its current order and update the comment that names `Omid.a`. Typealiases over the old names would compile, but they would keep the unclear names alive, so I won't use them. The `l3` types also appear in the audio tracker, the tracker factory, the ad-events and media-events factories, and the verification-script utility. All of those have to move together, because mixing the two namespaces probably won't type-check.

Tests should confirm that behavior has not changed. Activation should be attempted only when the SDK is inactive, and an exception from it should be swallowed. A session should come back when the JS loads. Null should come back when the loader or the context creation throws. The owner fallback to `NONE` should still hold.